The online monitor breaks when a state arrives for someone who isn't a stored user. Their row shows only an id, but clicking it crashes, and later states can't be matched to rows. Every row should update correctly and open that person's log.

Today a UserActivity can carry a null user. bindHolder already checks for that, and the test expects such a row to show as "id9". Two places still call getUser() without a null check. The click handler reads getUser().getUserId().intValue() to fill the "uid" extra, so clicking a row with no user crashes. The loop in newonlineState compares getUser().getUserId().longValue() against the incoming state's id, so one unknown user in the list breaks matching for every state that comes after it.

Each row always has an OnlineState, and that state has the user id. So I'll read the id from getOnlineState().getUserId() in both places, rather than adding null checks and fallbacks around getUser(). The loop still updates only the first match. The test should post a state for an unknown id and then a state for a known user. It should check that both rows render, and that clicking the unknown row sends uid 9.